Applying the standard view styling to a screen's root view is currently done through several different helpers, each in its own package and each with its own name. Screens and adapters should all call a single shared entry point, so the styling is applied consistently and is easier to find and maintain.

In ComplaintsFragment, after the pager, tabs and swipe layout are bound, the root LinearLayout goes to ViewHelpers.prepareView from viewutils. Other classes do the same job through different helpers. ComplaintItemRenderer also uses ViewHelpers.prepareView. Several adapters use styling.ViewUtils.styleView, SentryInit uses ViewTools.setup, CallHistoryAdapter uses setupCard, DownloadDialog uses applyDialogStyle, and CallActivity and MessagesFragment use setupRoot. This scattering is the problem. Each helper probably does much the same styling of a root view, but nothing makes that certain, so the results can drift apart.

I am routing every call site through app.view.ViewUtils.applyStyle. In this file that means changing the import and the one call. I am not adding a wrapper inside the fragment. The adapter setup that follows, and the FragmentPagesAdapter creation before any tab is bound, stay in the same order. The sibling files need the same swap. ItemListAdapter still calls applyTypeface, so I need to check that the consolidated class provides that too. A test should confirm that applyStyle accepts LinearLayout, CardView and RelativeLayout roots and gives the styling the old helpers gave, and that the complaints tabs still inflate with the badge hidden at first.